BaseActivity carries explicit casts on findViewById results, for the content FrameLayout and the tip TextView. They are redundant now that the call is generic, and they add clutter and lint warnings. Clean them up without changing behaviour. The same tidy-up applies to unneeded boxing in the image helper.

In BaseActivity, contentLayout is fetched lazily from android.R.id.content on the decor view in two places: the loading path and showTipThenFinish. Both cast the result to FrameLayout. In showTipThenFinish, the tip text view is also cast to TextView. The ImageView lookup just below already does without a cast, which suggests findViewById is the generic form here that infers its type from the assignment target. So these casts are redundant noise that lint flags. Dropping them leaves the runtime behaviour the same: a mismatched type would still fail with a cast exception at the assignment, just as before.

I'm doing the same kind of cleanup in ToastImageHelper. There, Integer.valueOf wraps resource ids before they go to Glide's load, and passing the int directly works because autoboxing happens anyway. No logic changes, so no new test is needed. Compiling cleanly and checking the loading and tip overlays by hand is enough.